Stored user profile values (avatar URL, login status) are read in this comments screen through the general-purpose SpUtil string getter. Elsewhere, user information is being read through a single user-info accessor. This screen should do the same so all user data comes from one place. The comment-selection step should also be reachable from tests in the same package.

Right now NewTopicCommentsActivity reads "avatarUrl" when it sets up the comment list, so it can show the profile avatar. requireLogin reads "status" and treats an empty value or "-2" as not logged in. Both reads go through SpUtil.getInstance().getString. The sibling screens (PersonalCenterFrag, PostCommFrag, SettingFrag) are moving to SpUtil.getInstance().getUserInfo for the same keys. If this screen keeps the generic getter, it could read a different store than the one user info is written to. I switch both calls to getUserInfo and keep the same keys. The empty and "-2" checks stay exactly as they are.

I also drop private from selectComment, as PostCommFrag does with onItemSelected, so a same-package test can call it directly. A test should pin down the bounds check: positions below 0 or at getCount() and above are ignored. It should also check that requireLogin returns true only when it opens the dialog, and that an empty or "-2" status from getUserInfo counts as logged out.